The repeat/remove sheet's tracking cannot get, from the shared menu-cart tracking config, a flat list of every choice in a dish's groups, including nested ones, or the path of chosen options. Without these, its event cannot report which options were taken, in order.

MenuCartConfig is the tracking object the sheet's view model talks to, and it already has a JVM-static helper, getGroupItems, that joins group item ids. The sheet's view model flattens the dish's groups, keeps the displayed items as the selection, and fills dimension 11 with config.buildItemPath(itemsListFlatten, selectedItems). The config has no such member yet, so that call has nothing to reach. It also needs a way to flatten groups down through each choice's own groups.

MenuCartHelper probably already has this logic in getAllItems and getPastOptionsAdded. I will add two thin JvmStatic members that delegate to it rather than write a second traversal that could drift in order or depth. The groups argument stays nullable, as getGroupItems does, and null goes straight to the helper, which I still need to check copes with it. A test should pin down two things. Nested choices should appear in the flattened list. Dimension 11 should list the taken options' names in their flattened order, matching the helper's output.